The playlist controls in the open SDK's player still use the base library's list helper and a PlayItem type in the player's own core package. The rest of the SDK, including the playlist listener interfaces, now uses the shared media-player PlayItem. Until the controls are moved over, they cannot exchange items with those listeners or with the shared player. PGCPlayListControl needs moving along with its sibling controls, with no change in behaviour.

PGCPlayListControl extends BasePlayListControl. Today it imports ListUtils from com.pelvolio.base.util and PlayItem from com.pelvolio.opensdk.player.core. When a page of AudioDetails comes back, it calls updateListInfo, which returns early on an empty list. It then converts the page with PlayListUtils.audioDetail2PlayItem using type 3, and calls notifyPlayListChangeError(-1) if the result is empty. The IPlayListGetListener and IPlayListStateListener interfaces are being redefined around com.pelvolio.sdk.core.mediaplayer.PlayItem. The base class and the album, broadcast and one-key-listen controls are switching to that type and to ListUtil in com.pelvolio.opensdk.utils. If this class kept the old import, its ArrayList<PlayItem> would not match the listener signatures.

The smallest correct move is to swap the two imports and rename the two isEmpty calls. The logic stays as it is, and nothing new goes in locally. I assume ListUtil.isEmpty treats null and empty the same way ListUtils did, but that still needs a look, because updateListInfo relies on it for null pages. PlayListUtils.audioDetail2PlayItem also needs a look: it must already return the new PlayItem, or it has to change as well. The new Robolectric PlayListControlTest should check that a PGC (radio) playlist loads its first page, steps next and previous, and reports -1 when the backend returns nothing.